The room level-up congratulations dialog is built with a cryptic field, bind.d, for the root view, and an unclear dialog type, androidx.appcompat.app.e_2. The code should use the readable binding root accessor and the standard AlertDialog type instead, so it is easier to read and matches the related dismiss action.

In RoomDelayedAction the level-up branch fills the binding's infoView and subtitleView. It then takes the root view from bind.d and passes it to DialogUtils.showDialogWithView with a style value of 248, storing the result as androidx.appcompat.app.e_2. The names d and e_2 are unclear. RoomDialogDismissAction, which probably receives this dialog when the OK button is wired up, now takes and holds an androidx.appcompat.app.AlertDialog, so the variable here has to be AlertDialog too or the types stop matching. I am switching the root lookup to bind.getRoot() because that is the normal binding accessor and should return the same view.

Everything else stays as it is: the text setup, the arguments to showDialogWithView, and how the OK button dismisses the dialog. I still need to confirm that DialogUtils.showDialogWithView declares AlertDialog as its return type. A check should confirm the dialog still shows the level text and that OK dismisses it.